The bulk purchase flow for periodic books no longer matches the purchase view model it extends, so it fails to build. It posts to event streams, reads state, calls a repository accessor and uses an analytics signature that have all been renamed or reshaped. Bring it back in line with the current view model. The observable behaviour must not change: the progress dialog, completion toast, reward popups, opening the viewer, region and redirect dialogs, and the download of bought books should all fire as before. Books should be bought in series-then-volume order.

Today purchasePeriodicBooks is a suspend extension on GarriFenViewModelImpl. It sorts the selection and commits each book in turn, awaiting each one, and loads each bought book's details from the periodic API. It posts UI events as it goes: progress, insert into the purchase list, close dialog, download, toast, reward popup or viewer. Errors go to a region, redirect or generic finish-error dialog. It reaches into the view model through names like selectedBooks, productName, promotionInfo, promotionExpired, sellingPriceSum, totalSellingPrice and a set of event holders called with post. It also calls repository.getPeriodicApi().

The view model has since moved on. Its event holders are MutableEventLiveData fields with underscore names such as _showToastPurchaseCompleted and _showErrorFinishPurchaseDialog, and they are fed through postEvent. The selection is purchasableBookList. The repository is now typed as the concrete GarriFenRepositoryImpl, and I expect it exposes periodicApi as a property. The other state I need is productTitle, promotionOfSeries, hasExpired, purchaseCoinFromList and totalPurchasePrice. Most of the old references in this file are now dangling, though totalRegularPrice keeps its name.

I will rename in place to the view model's current members. I will not add forwarding accessors under the old names in the view model. That would keep two vocabularies alive, and the view model is already dropping its interface overrides toward a single surface. Because this is an extension in another file, the backing fields it posts to cannot stay private. _showToastPurchaseCompleted and _showErrorFinishPurchaseDialog are already becoming internal. I still need to check that _showOrUpdatePurchaseProgressDialog, _updatePurchaseProgressDialog, _closePurchaseProgressDialogEvent, _insertBookToPurchaseList, _startDownloadPurchasedBooks, the reward popup holders, _openViewerEvent, _showNoServiceRegionDialog and _showRedirectRefreshDialog, plus the mutable totals, are visible too. I will also put the per-book commit behind a small private helper. It calls periodicApi.postCommit with the shown selling price as sellingBuyPrice and isGarriFen set to true, and turns the call into a result through apiResultSync, which the loop's result.getOrNull() probably relies on.

There are a few type details to get right. Book.rewardPromotion now looks nullable, so the reward sum needs a fallback of zero for each book even after the hasRewardPromotion filter. AdjustUtils.sendRevenueEvent now appears to take a Float, so sellingPrice needs converting there, while FirebaseEventUtils.logPurchase still gets the integer price. The same conversion is happening at the BookStore call sites. Sorting moves from BookComparator to ThenVolumeComparator wrapping SeriesRowComparator, to get series-then-volume order. The sort still returns a new list, so purchasableBookList keeps its order, and the full-success check still compares purchasedBooks.size against purchasableBookList.size. The promotion id still falls back to 0 when promotionOfSeries is null.

The control flow itself stays as it is. The first progress update reports zero of the total. The generic finish-error dialog is preceded by closing the progress dialog. Error codes 10011 and 10012 route to the no-service-region dialog, and the EBJ redirect code routes to the refresh dialog. An active promotion that has not expired takes priority over the summed per-book rewards. Only the plain viewer-open path clears purchaseCoinFromList, totalPurchasePrice, totalRegularPrice and the selection.

A test should drive the function with a fake periodic API and check the sequence of events. The progress dialog opens first with a 0-of-n update. One insert and one progress update follow per bought book, then the close, then the download when anything was bought. On full success it should check the toast's promotion id, then the branch taken: promotion popup, rewards of 5 and 20 summed to 25, or viewer open with totals reset. It should also pin the purchase order under the new comparator, and the mapping from error codes to dialogs for partial runs.